Two profile tests in UserInfoActivityTest wait until the saved persona already holds the expected nickname or gender, so a failure shows up as a timeout with no clue why. They should wait until the profile has been read back from the server, then assert the value, so a wrong value fails clearly.

At present the nickname test and genderAndBirthdayArePickedAndSaved call waitFor with a condition that already compares persona().getNickname() to "豆豆妈" or persona().getGender() to "F", then assert the same thing again. If the value that comes back is wrong, waitFor simply never succeeds and the test dies on its timeout. The assertEquals after it never runs. What I actually want to wait for is the event itself, the profile being read back from the server. The value check should come afterwards, where a mismatch gives a readable message.

So before triggering the edit, I keep a reference to the current persona and wait until persona() is no longer that same object. This probably relies on a new Persona instance being built when the response arrives, which I still need to confirm in the session code. For the gender case, I take the reference before the dialog click. The birthday part that follows is left as it is.